The task-input callback for the work-order tasks screen no longer fits the code around it. The result-callback interface has moved to a new package, and the fragment and task panel it calls into are being reorganised. The fragment's host lookup is still the opaque `N()`, not the standard fragment accessor. The fragment's static helpers take the fragment as an argument instead of being called on it. Bring this callback in line with the reworked fragment and panel so it compiles again. Behaviour must stay the same: the row's loading state, the save-anyway and cancel dialog, the error handling and the toasts.

Right now `TaskInputCallback` imports `ResultCallback` from the old `callback` package. It reaches the host through `owner.N()`. It drives the row through `taskPanel.showItemLoading`, `hideItemLoading`, `showItemError` and `onTaskValueUpdated`. It calls `WorkorderTasksFragment.saveTaskInput`, `handleTaskErrors` and `showErrorDialog` as statics, passing `owner` first, and it reports parse failures through `owner.logError`. The fragment is moving its helpers onto the instance and using `getActivity()`, and the panel's row methods are being renamed. The sibling `TaskUpdateCallback` gets the same treatment. So this file stops compiling unless it follows suit.

The fix is mostly mechanical, but I want to keep the flow exactly as it is. In `onStart` I call `taskPanel.showRowDetails(position)`. At the top of `onResult`, before the try, I call `refreshRow(position)`, as the existing comment requires. That way every branch leaves the row idle, including the `JSONException` path. The names `showRowDetails` and `refreshRow` don't obviously say "show loading" and "clear loading". The same goes for `runLookupTask` standing in for error logging, which is unclear. I still need to look at the panel and fragment to confirm they do what the old methods did before I trust them. I'd rather match `TaskUpdateCallback`, which uses the same pair, than invent a different mapping here.

For the static helpers I could keep thin static wrappers on the fragment. That would mean callbacks pass `owner` around while the fragment itself moves to instance methods, so I call `owner.saveTaskInput`, `owner.handleTaskErrors` and `owner.showErrorDialog` directly. The arguments must stay identical. Save-anyway resubmits `task`, `inputValue`, `false`, `inputTime`, `position` and `unitId`. Both `handleTaskErrors` call sites still pass `task.getId()`, the flag `false` and the parsed `error_task`, which may be null.

Switching `N()` to `getActivity()` matters for the edge cases. The toast branches already guard with a null check, and I keep that guard and update its comment to name `getActivity()`. The dialog branch does not guard. It builds the `AlertDialog` and reads resources straight from the activity, just as it did with `N()`. I'm not changing that here, only the accessor. On the success path, the input field, local store and panel still take the server's echoed value, time and unit via `util.updateTaskValues` and the panel update. Code 1 without a result still goes to the error dialog with the server message.

Beyond this file, `TaskUpdateCallback` and `PrereqUpdateCallback` change the same way. `PrereqUpdateCallback` also moves from `onSuccess` to `onResult`, and its summary listener moves to `onValueChanged`. Every other `ResultCallback` implementer and every remaining caller of the old static helpers, `N()` and the old panel methods probably needs the same update. A project-wide search for the old package and names is the way to find them.

A test should check that the row is marked busy on start and cleared on the result for an empty reply, valid JSON and malformed JSON. It should check that a malformed reply is logged and raises the update-error toast only when an activity is attached. For code 0 with errors, it should check that the dialog's save button resubmits the same input with the flag false, and that cancel writes the error message onto the row at that position. For code 0 without errors, the panel should receive the server's values. For code 1 with `taskErrors`, `handleTaskErrors` should be reached, and for code 1 without a result, `showErrorDialog` should get the server message.